Every playSound call currently builds a fresh MediaActionSound, and none is ever released. Repeated calls therefore pile up native sound players. The extension should reuse a single player for all calls and free it when the extension is disposed.

Right now, inside the playSound function, after the mode string is read from args[0], the code constructs a new MediaActionSound. It then loads the sound matching the mode and plays it. Nothing ever calls release on that player, so each call leaves one behind. The extension's dispose() is empty. I'll move the player into a final field on MediaActionSoundANE, built once with the extension, and call release() on it from dispose(). I could instead release each per-call player after playing. But play is asynchronous and depends on the load finishing, so releasing right away risks cutting the sound off. Reusing one player also means a sound loaded earlier can stay loaded.

The existing behaviour stays the same. An unknown mode still loads and plays nothing, yet the call still returns "playSound". A missing argument still throws into the catch, which returns null. I'll reword the comment to drop the line about a new player per call. The sibling MediaActionSoundANE needs the same change. For a test, I'll shadow MediaActionSound's constructor to count instances, still invoking the real constructor. The test runs playSound for every mode and asserts that the count doesn't change across those calls. The existing play-count test should still pass.